The article-card item binding in the zhuanti list refers to identifiers that do not match the real data-binding and lifecycle APIs. It uses unclear short names for the BR ids, for reading the text-size LiveData, and for the text-size binding adapter. As a result the class does not line up with the project's BR constants or the androidx libraries: the view model cannot be bound through `setVariable`, and the title does not follow the app-wide text-size setting. The binding should build against the real APIs and behave like the other zhuanti item bindings.

Right now `setVariable` compares the incoming id against `BR.c`. `onTextSizeChanged` compares against `BR.a`. The text-size value is read from `BaseApplication.sTextSizeProgress` with a call to `f()`, and the title size is applied through `TextViewBindingAdapter.B`. None of these match the names the project's BR class or androidx expose. The generated BR ids are `viewModel` and `_all`, `LiveData` exposes `getValue()`, and the adapter method is `setTextSize`. Until these agree, the class probably fails to compile. If it does compile, `setVariable` would reject the `ZhuantiArticalCardViewModel`, and a text-size change would never set the dirty bit.

The fix is to point each reference at the real member, not to add aliases or wrapper methods that would keep the odd names alive. The sibling bindings for the big-pic and single-horizontal items get the same treatment, so all the zhuanti bindings stay uniform. In the single-horizontal binding, the `notifyPropertyChanged` id and the tag accessors and `GradientDrawableUtil` call also get their real names. Other bindings in the module probably use the same short names and still need a look. The rest of the flow stays as is: the dirty-flag masks, the `updateLiveDataRegistration(0, …)` call, and the `safeUnbox` step that turns a null LiveData value into 0f.

Edge cases: `sTextSizeProgress` may be null or may hold no value yet. The null check plus `safeUnbox` already covers both. A test should check three things. First, `setVariable(BR.viewModel, model)` returns true, and an unrelated id returns false. Second, posting a new float to `sTextSizeProgress` after binding marks the binding dirty and updates `tvTitle`'s text size. Third, a missing value leaves the size at the 0f fallback path without crashing.